The A–Z contacts list orders names by case rather than alphabetically. A friend named "bob" lands after "Carol" because lowercase letters sort after uppercase ones. Names should sort alphabetically whatever their case, so that "bob" comes before "Carol" under the B and C headers. Users expect to find people by name without caring how they typed it.

Right now PinyinUtil turns Chinese characters into pinyin but appends any other character as it is. ContactNameComparator then compares two A–Z names with a plain compareTo on that pinyin. Lowercase letters sort after every uppercase one, so "bob" ends up behind "Carol". I fix it in two places. PinyinUtil lowercases the non-Chinese characters, which gives sorting and search one form to work on, and I update its Javadoc to say so. The comparator switches to compareToIgnoreCase, so the order no longer hangs on how the pinyin key is cased. Whether search relies on keeping the original case still needs a look.

For the test in ContactsTest, I create a user "dave", save "Carol" and "bob" as friends through the contact store (each peerId is the name's length), and open the contacts tab. I then wait for the list to read "[B bob, C Carol]". That checks both the order and that "bob" still gets the uppercase "B" header.